The flow tag layout supports three modes: plain click, single select and multi select. It also reads initial selections from adapters that implement an initial-selection interface. Only the plain click behaviour is needed. The selection bookkeeping, the select listener and the toggling logic make a small view class harder to read and maintain. The layout should keep doing what it is used for: lay tags out left to right with wrapping, and report a tap on a tag through the click listener with that tag's view and position. All selection handling should go.

Right now `reloadData` clears a `mSelected` list of positions and rebuilds the children from the adapter. When the check mode is not `FLOW_TAG_CHECKED_NONE` and the adapter implements `OnInitSelectedPosition`, it marks the reported positions as selected. Each child's click handler does one of two things. In none mode it forwards to `mOnTagClickListener.onItemClick` and returns. Otherwise it calls `toggle`. `toggle` clears every other selection in single mode and removes the position in multi mode. It then flips the child's selected state and hands a copy of the list to `mOnTagSelectListener`. `toggle` and `reloadData` are the only code paths that touch `mSelected`, and `toggle` is the only one that reads `mOnTagSelectListener` and `FLOW_TAG_CHECKED_SINGLE`.

I plan to reduce the layout to its click behaviour. I'll drop `FLOW_TAG_CHECKED_SINGLE`, `FLOW_TAG_CHECKED_MULTI`, `mOnTagSelectListener` with its setter, `mSelected`, the initial-selection check and `toggle`. The click handler collapses to one condition: none mode and a non-null click listener. The `java.util` imports become unused and go too. I'll update the class comment to describe only mode 0.

I could simply remove the public constants and setter and leave `toggle` in place as dead code. I prefer removing everything, because a half-removed selection feature invites someone to wire it back up inconsistently. I'll keep `mTagCheckMode` and the mode check itself, so a caller that sets the mode explicitly keeps compiling.

The edge case I care about is a mode other than none. Before this change such a tap toggled selection; afterwards it does nothing at all. I need to look at the setter for the check mode and its callers. Any caller passing `FLOW_TAG_CHECKED_SINGLE` or `FLOW_TAG_CHECKED_MULTI` would have failed to compile once the constants are gone. A caller passing a raw number would silently lose tap handling, so I'll search for that. I also need to search the project for `setOnTagSelectListener`, `OnTagSelectListener` and `OnInitSelectedPosition`. The listener and initial-selection interfaces probably live in their own files and can be deleted once nothing refers to them. Adapters implementing `isSelectedPosition` would need that method dropped.

A test should inflate the layout with a simple adapter in none mode and tap each child. It should check that `onItemClick` receives the same layout, the tapped child and the right position. It should also confirm that no child is left in the selected state by the layout. A tap with no click listener set must not crash.